The drink repository in the model layer currently depends on a class from the home screen's UI package to keep track of who should be told about data changes. That backwards dependency ties the data code to one screen and makes it hard to reuse or test. The repository should define its own change-listener contract that any screen can implement and register. The record-loading paths should behave exactly as they do today: same queries, same ordering, and results delivered on the requested handler or the main thread. The unused read-only drink provider should also go.

Right now `DrinkRepository` imports `app.drink.home.DataChangeHandler` and keeps a `CopyOnWriteArrayList` of them named `observers`. The insert, update and delete tasks iterate that list and call `onDataChanged()` on each entry. `HistoryFragment` builds a `DataChangeHandler` around itself and adds it in one lifecycle method, then removes it in `onDestroyView()`. The model package therefore knows about a concrete class from the home UI. That is the coupling I want to remove. The repository should own the abstraction and the UI should supply the implementation.

I'll point the list at `DrinkRepository.DataChangeListener` and rename it `listeners`, so every caller has to notice the change. The interface only needs `onDataChanged()`, since that is the one call the write tasks make. I considered keeping `DataChangeHandler` and just moving it into the model package. But it is constructed around a fragment and holds onto it, so it belongs with the UI. A small nested interface keeps the repository free of any UI type. Because of that, the delete, update and insert tasks switch their loop variable types and read `repository.listeners`. `HistoryFragment` types its field as the interface and uses the new name for both add and remove. `DataChangeHandler` has to implement the interface, or the fragment's `new DataChangeHandler(this)` assignment won't compile, so that class needs a look too.

While I'm in here I'm rewriting the async read paths without lambdas or try-with-resources. `countRecordsAsync` becomes a named inner `CountRecordsTask` posted to `workerHandler`. It is non-static because it reads `database`. The result is handed over through a static `CountDeliveryTask`. `LoadDrinkRecordsTask` gets the matching `RecordsDeliveryTask`, and `getDailyRecordId` closes its cursor explicitly. Named classes also make the posted work easier to identify when inspecting a handler's queue. The behaviour has to stay identical. The target handler is still `resultHandler` when it is non-null and otherwise the main-looper `handler`. The query still selects `DrinkTime >= from AND DrinkTime < to`, so `from` is inclusive and `to` is exclusive, with `DrinkTime DESC` ordering and the same four columns. `getDailyRecordId` still returns `-1L` when no row for `dayStart` exists. In `LoadDrinkRecordsTask`, a null `resultHandler` still means the callback runs directly on the worker thread.

The `dun` class was a read-only `ContentProvider` over DrinkRecords. Nothing appears to query through it, but the write tasks still notify `dun.CONTENT_URI`. I'll keep the class as a plain holder of that URI and drop the provider methods. Its manifest entry probably needs removing as well, and I need to check that nothing else resolves that authority.

For edge cases: listener registration happens on the UI side while notification runs from the write tasks' posted runnables. The copy-on-write list still protects iteration against add and remove during dispatch. `HistoryFragment` still guards against double registration with its null check, and it still clears the field after removal. A range where `from` equals `to` should yield an empty list delivered to the callback, not a skipped callback.

Tests should pin down a few things. Inserting, updating and deleting a record each call `onDataChanged()` on a registered `DataChangeListener`, and a removed listener is not called. `countRecordsAsync` returns records in the half-open range, newest first, with a boundary record at exactly `to` excluded. Delivery happens on the supplied handler, or on the main looper when null is passed. `getDailyRecordId` returns the row id for an existing day and `-1` otherwise. `LoadDrinkRecordsTask` still reports days with no drinks as amount zero through the LEFT JOIN.